Every screen fragment that talks to the server repeats the same plumbing by hand: subscribing to and leaving the event bus around start and stop, attaching the stored session's authorization to each request, building a blocking progress dialog, toasting the reply as a success or failure, and putting the server's first field error on each input. The password-change screen is one of several copies. The copies drift apart and bury what each screen actually does. I want this shared behaviour written once, so that each screen says only what is specific to it, with no visible change for users.

Today ChangePasswordFragment registers itself on EventBus in onStart and unregisters in onStop. Its click handler builds a ChangePasswordRequest, shows a ProgressDialog with "Changing password..." that cannot be cancelled, and adds authorization from UserData.getString("authorization"). In onResponse it toasts result.msg as SUCCESS or FAILED depending on result.status. It then sets or clears each field's error through a private showError that takes the first message from ErrorResponseManger, and it empties all three fields on success. FarmCreateDetailsFragment and FeedbackFragment carry near-identical copies of the same plumbing.

My plan is to move that plumbing into BaseFragment, since every one of these screens already extends it. Registration stays opt-in through an overridable flag that defaults to false, so fragments that never subscribe do not have to join the bus. An opt-out flag, or registering every fragment, would make EventBus complain about subscribers that have no @Subscribe methods. I prefer the flag to a separate base class here because a screen only needs to declare whether it listens. The helper that adds authorization returns the request's own type, so the builder chain keeps working. The showError helper takes a TextView, which covers EditText. I am splitting the toast into a success half and a failure half so that a screen which wants only the failure toast can call that half alone. Used together they give exactly the current SUCCESS/FAILED toast, and they return status.

Some details need care. The stored-authorization key becomes a named constant on UserData, and I need to confirm it still resolves to "authorization". Otherwise requests lose their credentials without any error. Calling authorize before setProgressDialog reverses the old call order, which probably does not matter for the request builder. When requires is missing, the code should still fall back to an empty Requires so that old field errors are cleared. I am also dropping the TAG constants and getBaseActivity. Before that, I have to search for every caller that uses either of them, and also check that no other fragment overrides onStart or onStop without calling super.

A test should pin down several behaviours. An opted-in fragment is registered between onStart and onStop and not outside that window. A fragment that does not opt in is never registered. A failed reply toasts as FAILED and puts the first message of each listed field on that field. A reply without requirements clears errors that were already shown. A successful reply toasts as SUCCESS and empties all three password fields. The request also has to carry the same authorization header as before.